On the return pickup form, if a customer switches the pickup address to a second saved address, reopens the change-address screen and presses Select without moving the check, the form should still show that second address. The customer did not ask to change it back, and it must not revert.

The existing returns test already opens PickupChangeAddressFragment from the input's address_change button, selects the second address and checks that the name field contains "集荷". It does not cover reopening that screen. My suspicion is that the screen sets the check from the default or first address each time it opens, not from the address the form currently holds. If so, pressing Select straight away hands the default back and quietly undoes the customer's choice. The likely fix is to have the screen start with the check on the address the input form is using. Keeping the choice inside the fragment itself looks like the weaker option, because the fragment is probably created fresh on every open. One edge case still needs a look: if the current address is no longer in the list, the check should fall back to the default.

For the test, I extend the existing flow after the second address has been applied. It taps address_change again, waits until PickupChangeAddressFragment is on top, clicks its select button without touching the list, waits for PickupInputFragment, and asserts that the name still contains "集荷". I pass the actual name text as the assertion message so that a failure shows which address came back. The date and time steps that follow keep running against the restored form.